TintedIconState does not compile as Java. Both constructors run statements before their super() or this() call, and Java requires that call to come first. The class should build cleanly and keep its current behaviour: the same null checks on tint and value, and label defaulting to "" when bit 4 of the mask is set.

Right now the four-argument constructor calls Intrinsics.checkNotNullParameter on tint and value and only then calls super(). The mask constructor does the same kind of thing: it sets label to "" when (mask & 4) != 0 and then delegates with this(...). Java rejects both, because an explicit constructor call has to be the first statement. The fix in the primary constructor is simple. I call super() first and do the null checks right after it. Object's constructor has no side effects, so the checks still run before any field is assigned, and the order changes nothing anyone can see.

The mask constructor has to keep delegating to the primary one, so the checks still apply. Since nothing can run before this(...), I fold the default into the argument as a conditional, passing "" when bit 4 is set and label otherwise. I can't assign to a local first. Copying the field assignments into this constructor would duplicate them and skip the checks, so I'm not doing that. A test should confirm that a set bit 4 gives an empty label, that a clear bit keeps the label passed in, and that a null tint or value still fails the check.